In lite mode, if a caller starts a getResource request (single or list form) and then cancels it before the answer arrives, the SDK still processes the response on a pool thread. It then tries to invoke a callback that is no longer registered, and the exception kills that thread. Cancelling is a normal thing for an app to do, so it must never crash a background thread. What is wanted: a cancelled request is told nothing at all, no worker thread dies, and the SDK still records its usual getResource callback trace step for that cookie.

In ResourceDataController, getResource callbacks live in mGetResourceHandleCallback, keyed by the client cookie, and delivery notifications live in mResourceNotifyCallback. Both maps are plain HashMaps. Once the response comes back, the code looks up the callback by cookie and calls onGetResource on it right away. It does this on the nonzero-code path, on the success path after processResDeliveryResponse, and in the method that emits the "rm_get_callback" trace. cancelGetResource probably removes the entry for the cookie. If that removal lands between the request and its response, the lookup returns null and the chained call throws a NullPointerException on a pool thread, which then dies as uncaught.

The fix at each of these sites is to read the callback into a local, invoke it only when it is non-null, and carry on to the trace report either way. Catching the exception would hide real failures inside callbacks, and making cancel a no-op would break the contract of cancel. A null check matches what cancellation means: nobody is listening any more. Reading into a local also matters. Checking containsKey and then calling get a second time would leave a window for a concurrent cancel. Each site still needs a look for any remaining double lookup. There is a second problem. The caller's thread writes these maps while pool threads read them, and a HashMap gives no visibility guarantees across threads. So I am switching both maps to ConcurrentHashMap and writing down that threading fact next to the existing comment about cookie replacement. ConcurrentHashMap rejects null keys and values, so I need to check that nothing stores or looks up a null cookie or callback. resourceCallbackInfoMap is probably read across threads as well and deserves a check.

The trace for "rm_get_callback" keeps firing whether or not a callback was present. That is useful, because it gives a test a clear signal that the response was processed.

The test sits in the lite-mode resource tests. It installs a default uncaught-exception handler that records any throwable and restores the previous handler in a finally block. It issues a single getResource and a list getResource, each cancelled straight away, and asserts that every call returns 0. Then it idles with SdkRun.idleUntil until either something was uncaught or both cookies show up in the traced writePairs calls from IoTDeviceIpc. Each of those calls carries a Pair array as its fourth argument, and the test looks for an "rm_get_callback" value together with a "callbackCookie" entry matching the cookie. Finally it asserts that nothing was uncaught and that neither Answer received a result.